The map screen's code is hard to read because names don't match meaning. The field that records whether Google Play services were available at the last resume is named as if it were the Facebook auto check-in setting. A local holding the rendered info-window bitmap has a one-letter name. Several places call FacebookManager.getInstance() and throw the result away before using static FacebookManager methods. I want this cleaned up so the code says what it does, with no change in behaviour. The same kind of tidy-up is wanted in the neighbouring fragments.

In MapFragment, onResume assigns the result of SWPreferences.checkPlayServices(getActivity()) to a boolean named facebookAutoCheckin. The class comment already says it is set from checkPlayServices on every resume. onResume and onPause use it to decide whether to touch mapView and the service callback. The real Facebook auto check-in flag is a different thing: it is read from SWPreferences under "SP_KEY_FACEBOOK_AUTO_CHECKIN". So the field name is wrong, and someone reading onPause could think it depends on a user preference. I'll rename it to playServicesAvailable. It is private, so only this class has to change.

The bare FacebookManager.getInstance() statements sit right before calls to FacebookManager.openPublishSession, before a session permissions check, and before building the SWFacebookCheckInActivity intent. Their return value is discarded, and the code that follows calls FacebookManager statically, so they look like leftovers. I'll drop them here and the matching one in PinAddedListener. One thing I still need to check in FacebookManager: whether getInstance() has a side effect, such as lazy initialisation that openPublishSession depends on. If it does, removing the calls changes behaviour, and I would have to move that initialisation into openPublishSession instead of keeping the calls. I'll verify that before deleting them.

The bitmap local r in the marker click handler becomes icon. The same kind of cleanup applies elsewhere. In WatchFragment, the scale factor l becomes scale. In ProximityFragment, the misnamed distance, which its own comment calls a fraction, becomes fraction, so the comment can go. Anonymous listener parameters b and i get their real meanings. The ternary `subFragmentSwapped ? false : true` in WatchFragmentSmartII becomes `!subFragmentSwapped`, which is equivalent.

None of this should change runtime behaviour, so there is little new to test. A sanity check should confirm a few things. With Play services unavailable, onResume and onPause still skip the mapView calls. With Play services available, pins still reload. Toggling Facebook auto check-in on still opens a publish session. If getInstance turns out to have side effects, a check-in test should cover a fresh process where FacebookManager has never been created.